Throughout the app, view lookups are written as explicit casts on findViewById, for example (EditText) findViewById(...). These casts are now redundant and add noise and lint warnings. The lookups should read cleanly without the casts, and dialogs and screens should behave exactly as before.

In DeviceNameDialog's setup, nameInput, cancelButton, okButton and titleView are each assigned through an explicit cast: EditText for the input and TextView for the other three. divider is already assigned without one. Since findViewById is generic and its return type is inferred from the assignment target, the casts add nothing. I'm removing them so these four lookups match the divider line. If a layout id points to a view of the wrong type, the code still fails at runtime with the same ClassCastException at roughly the same place. The setup order and everything after it stays as it is.

I'm making the same cleanup in the other dialogs and activities that still cast, such as RenameDeviceDialog, MessageDialog, FeedBackActivity, GameModelDialog, GameStrongHolderActivity and BicycleActivity, so the style is consistent. I'm not adding new tests. Compiling against an SDK where findViewById is generic is the real check, and the existing dialog behavior should be unchanged.